SPUserInfo's fields carry names that don't match what they hold. userId holds the API key, userName holds the V3 key, and pointsBalance holds the numeric user id. Callers such as this push test build requests that read wrongly and are easy to break. Rename each field after the stored value it holds so the code says what it sends.

SPUserInfo's load reads each preference through a getter and stores many of them in fields with unrelated names. getApiKey goes into userId, getApiKeyV3 into userName, getUserId into pointsBalance, getOrganisationAlias into userEmail, and so on. The comment there even warns that getter and field names differ. So the push test builds its user URL from user.pointsBalance and its Bearer header from user.userName, which is correct at runtime but reads as nonsense. I'm renaming every field after its getter (apiKey, apiKeyV3, userId, organisationAlias, email, username, demo, publicUserId and the rest), and I'm updating the comment to say so. Keeping the old names and adding accessors would leave the trap in place.

Every reader has to move together. FileDownloader, UnreadSummary, V3ApiClient, EvlenoJsBridge and this test all need updating. Other files probably also touch these fields and still need a look. The types line up: the numeric user id stays an int. This test should still hit the user endpoint keyed by userId with the V3 key as Bearer.